ScoreComparator hard-codes one switch case per bot and casts the game by a numeric kind. A wrong kind fails the cast, and every new bot means editing the comparator. Each bot should rate its own moves, so the comparator can rank any of them without knowing which bot built it.

Today ScoreComparator.compare switches on kind. Its default branch casts game to MarkMoveSelector and subtracts MarkMoveSelector.scoreMove(m5, a) from scoreMove(m5, b). MarkMoveSelector feeds its candidates to shuffler.select, so its ordering depends on that branch. I am turning the comparator into a plain caller of a rating method that each bot supplies through a MoveRanker interface. compare then becomes rankMove(b) minus rankMove(a), and kind only tells which player built the comparator.

For MarkMoveSelector that means implementing MoveRanker and having rankMove return scoreMove(this, move). It is a thin delegate, so the ordering stays what the old default branch gave. I keep scoreMove static because other code may still call it. The other bots (WeightedMovePlayer, MoveSelector, VariantSearch, HintSource, MoveChooser) need the same treatment. A bot that is missing the interface now fails the cast to MoveRanker when compare runs. A test should check that select, given several candidates, returns the index of the one with the highest scoreMove. It should also cover an empty array, where select gives -1 because the size is 0.